NoDotDisturbPresenter is currently bound to NotDisturbListener. The settings screen that drives do-not-disturb implements a different view contract, TimerView, so it cannot hand itself to this presenter. The presenter should accept TimerView as its view type, so the screen can create and use it directly.

NoDotDisturbPresenter extends BasePresenter<NotDisturbListener>, and requestNoDotDisturb(dotNotDisturb) launches in scope and reports back through that view type. The settings activity implements TimerView along with its dialog listeners, not NotDisturbListener, and builds the presenter with NoDotDisturbPresenter(this). With the current type it has no matching view to pass. Other presenters are moving the same way, onto the e.s.a.a2.listener view interfaces, so I am swapping the constructor and generic parameter to TimerView instead of adding NotDisturbListener to the activity.

The risk is the callbacks. requestNoDotDisturb and any other methods here probably call view methods that NotDisturbListener declared. I need to confirm TimerView declares the same ones with the same signatures, or rename those calls, before it compiles. I also need to find any other callers that pass a NotDisturbListener. A test should check that toggling do-not-disturb through the presenter still sends the result to a TimerView.